When the bundled `gocross-sdk.json` asset is malformed JSON, or contains just `null`, reading the config throws and SDK setup fails. It should fall back to the default `LocalConfig`, as the comment in `readConfig` already promises, so a bad asset cannot stop initialization.

`readConfig` opens the asset, reads it into a buffer, parses it with Klaxon and unwraps the result with `!!`. The only parse-side catch is for `org.json.JSONException`, which Klaxon probably never throws. Its own parse errors are probably a Klaxon exception type derived from `RuntimeException`, so truncated JSON escapes the function. A file holding `null` parses to a null result, and `result!!` then throws a null-pointer exception, which nothing catches either.

I could list Klaxon's exception type and the null-pointer case separately. Catching `RuntimeException` covers both, plus any other runtime failure from mapping the JSON onto `LocalConfig`. That fits, since every unreadable config should give the default. The `IOException` branch for a missing asset stays as it is. The comment should mention the null case, and the `JSONException` import becomes unused and can go. A test should load an asset holding truncated JSON and another holding `null`, and assert that each yields `LocalConfig()`.